In CreateViewLoader, the constructor parameter holding the file manager's colour palette is named with the single letter `c`. This is a small class with many collaborators, and that name gets passed to every CustomFileManagerFactory render call. A reader cannot tell what `c` is without scrolling up to the constructor, and next to `context` it is easy to mix the two up. Please give the palette a descriptive name throughout the class. Behaviour and the order of arguments passed to the render helpers must stay exactly the same.

CreateViewLoader is a callable object (it implements () -> Unit). Its constructor takes a long list of views, refs and state, and among them is a private property `c` of type CustomFileManagerFactory.Palette. When invoked, it renders the sidebar, toolbar and path bar, then kicks off a load. Before the load it calls renderContent on the main thread. Back on the main handler it later calls showLoaded from one of two branches, and each of those calls goes through a stale() check first. Every one of those six call sites receives `c` as one positional argument in a long list.

The problem is purely readability. In argument lists like renderContent's, which runs to about twenty positional arguments, `c` sits right next to `density` and `actions`. Nothing in the call tells the reader it is the palette. Naming the property `palette` makes each call site self-describing and lowers the risk of someone later passing the wrong thing into that slot.

I'm renaming the constructor property rather than switching the calls to named arguments. Named arguments would help too, but they would change the look of every call and touch far more text, while the real fault is only the one bad name. The rename keeps the positional order exactly as it is, so each helper still gets the same value in the same slot. I only need to swap the identifier at the declaration and at the six uses: renderSidebar, renderToolbar, renderPathBar, renderContent and the two showLoaded calls.

The main thing that could go wrong is a name clash or a named-argument caller. Since `c` is a constructor parameter, any code that builds CreateViewLoader using `c =` as a named argument would break. I still need to search the project for construction sites. Positional callers are unaffected. I also need to check that no local or lambda parameter inside invoke() is already called `palette`, which would shadow the property. Within the worker lambdas the property is captured through `this`, so the rename carries over there with no change in capture.

No behaviour changes, so a new test is not really needed. The existing build is the check: if compilation succeeds and any existing rendering tests still pass, the rename is complete. If a test around CreateViewLoader already exists, it should confirm that the palette handed in at construction reaches the render helpers unchanged.